The SVGA entry-effect controller no longer lines up with the SVGA player library or with the callbacks our live-effect framework and panel now expose, so it does not build or behave correctly. When someone with an entry effect joins a room, the SVGA animation should play in its panel. The panel should be dismissed when playback finishes, or when parsing or loading fails, so that the "is showing" check never blocks the next queued effect. This matters because a panel that stays stuck hides every later entry effect in the room.

Right now the controller builds its drawable from a player class in the `app.svga.player` package, even though the parser, `SVGAVideoEntity` and `SVGACallback` all come from `com.opensource.svgaplayer`. It overrides `hidePanel()` and `onResume()`, and drives the panel through `show()` and `dismiss()`. The cleanup that matters lives in `hidePanel()`: once SVGA playback ends it dismisses the panel, nulls it and clears the handler. If that method is no longer what the callback invokes, the panel is never torn down. The `isShowing()` guard before the next effect would then keep blocking.

The fix is to match the names the surrounding contracts actually use, not to add adapters. The drawable should come from the same library as the video entity it wraps, so I switch to `SVGADrawable` from `com.opensource.svgaplayer`. The finish cleanup moves to `onFinished()`, which is probably the `SVGACallback` hook the image view fires when playback ends. The empty lifecycle override becomes `onCreate()`. The sibling `EnterEffectController` makes the same rename, and `GiftEffectBase` already overrides `onCreate()`, which suggests `LiveEffect` declares it. I could keep `hidePanel()` and call it from a new `onFinished()`, but then two entry points would do the same thing, so I rename it instead.

The panel calls must change everywhere, not just in one place. That covers the finish path, the release path that checks `isShowing()` first, both `catch` blocks that drop the panel after a load failure, and the display path that becomes `showPanel()`. I still need to confirm that the panel class really exposes `showPanel()` and `dismissPanel()`, and that `dismissPanel()` tolerates a panel that is not currently showing. The finish path and the `catch` blocks call it without checking `isShowing()`.

A test should cover a few things. After a successful parse, `setImageDrawable` receives an `SVGADrawable` and `startAnimation()` runs. Firing `onFinished()` leaves `svgaPanel` null and clears the handler. A parse exception also leaves `svgaPanel` null, so a second effect can show right away. Both the file-based and the stream-based load paths need this check, since each builds its own drawable and has its own failure branch.